The job description source view, like the other job and major-prospects views, no longer lines up with the current networking and lifecycle layer. It takes its lifecycle binding as an unclearly named rxlifecycle type. It also calls a career endpoint and a request builder whose names no longer match the shared API service and request API. The view should load its description section exactly as before, through the current API service and request builder. That means the same fixed cache key, cache-first behaviour and one-day cache lifetime, so that it compiles and behaves consistently with its sibling views.

Right now JobDescSourceView accepts an `Oo000ooO` from com.trello.rxlifecycle2, which is an unclear name, and passes it to the BaseLinearIView super constructor. In refresh() it builds a request from `careerApi.getConfigDescription()`. It sets a fixed cache key "getConfigDescription", turns caching on, sets a cache time of 24L * 60L * 60L and uses CacheMode.FIRSTCACHE, then subscribes a SimpleObserver<GetCareerDescOutput>. The comment relies on that fixed key: all three types (description, job post, hot job) share one cache entry, and the type is read from the bundle on every response.

Sibling views such as JobHotView, JobRecruitTotalView and MajorProspectsJobDistributionView move to the same shape together. Their constructors take `LifecycleTransformer`. They call endpoints on `apiService` and use the setter-style builder, which means setApiName, setUseCache, setCacheMode, setCacheTime and execute. This view has to follow, or its signature will no longer match how its caller and the base view hand it the lifecycle object. I map the call to `apiService.getCareerDescription()` and keep "getConfigDescription" as the api name, because that string is probably what keys the cache. Changing it would orphan existing cached entries and could split the shared entry. FIRSTCACHE and the 86400-second lifetime stay as they are; only the order of the builder calls changes. The observer body stays untouched. There is no need to add appendRequestData here, because this endpoint takes no input, unlike the major-prospects view.

Callers that construct JobDescSourceView still need a look, to make sure they pass a LifecycleTransformer. I should also check that BaseLinearIView's constructor now expects that type. A test should pin down three things: refresh() requests the career description through the api service under the "getConfigDescription" name with cache-first, one-day caching; every TYPE_* value reads from the same cached response; and the request is bound to the provided lifecycle.